On the boss order list, the CSS and e-mail switches do not belong to the order they sit on. Flipping a switch on one order changes what gets sent for whichever order is checked next. Every redraw snaps the switches back to CSS off and e-mail on. Unchecking an order's box also leaves the order selected, so a submit can still go through for it. Each order should keep its own switch states through scrolling and redraws and send exactly those on submit. An unchecked order should count as not chosen.

Right now `ExpandOrderAdapter` keeps two adapter-wide ints, `switch_boss_css_statue` (starting at 0) and `switch_boss_emile_statue` (starting at 1). Every switch listener on every row writes into them. When a group's `cb_choose` is clicked, the listener calls `setCheck(true)` on the model no matter what the box shows. It then hands `checkGroup` the box's real `isChecked` along with those two shared values. So the switch states reported for an order are whatever switch in any row was touched last. In `getChildView` the switches are forced back to off and on with `setChecked` before the new listeners are attached. On a recycled row the old listeners are still attached at that point, so the reset itself can write 0 or 1 into the shared fields.

That gives two faults. The switch state is not tied to an order: it leaks between rows and is lost on redraw. The checked flag on `OrderGroupModel` only ever goes to true. The second fault is simpler to fix: `setCheck` should take the box's `isChecked`.

For the switches, I store the state on the order itself. I add `CssSwitch` and `EmileSwitch` to `OrderGroupModel` with the same defaults as now, CSS 0 and e-mail 1, plus getters and setters. I drop the two adapter fields. The group checkbox callback passes the order's own `getCssSwitch()` and `getEmileSwitch()`. The switch listeners in `getChildView` write to `group_list.get(groupPosition)`. I considered keeping a map from position to state inside the adapter. But positions shift when submitted orders leave the list, and the model already carries the per-order `CssType`, so keeping the switch state beside it fits better.

Recycled views are the subtle part. The bind now shows the model's values with `setChecked`. If the old listener from the previous order were still attached, restoring the view would write this order's state into that other order. So both switch listeners are set to null first, the saved states are shown, and then new listeners bound to the current position are attached. I still need to look at how the activity uses the values from `checkGroup`. If it caches them when the box is ticked, a switch flipped after checking might not reach the request. That is probably what the later-change case in the test will show.

The tests should pin all of this down. Checking an order twice must leave the box clear, and a submit must still show `check_none`. A type chosen on a second row must not change the type saved for the checked order. In the e-mail test, I turn the e-mail switch off on one order and then check another. The first order's switch must still read off after the redraw, and the submitted order must send "1". After the list drops to four rows, I check an order, turn its e-mail off after checking, and submit. It must send "0", and the toast must show "订单已提交".

Alongside these I add coverage for paths near this screen. One test covers server failures on load-more, reject, the customer lookup and the boss submit. Each must show `request_failure` and leave five rows, and a refresh still running when the activity is destroyed must not crash. Another test covers quick tab taps that show a tab again before its page is laid out. The list must still fill once it is. Whether those need code changes elsewhere is something I still need to confirm against the rest of the project.